The screen-content lambda no longer matches the composables it calls. The settings row composable now takes one more trailing integer argument. The password-setup screen content is now provided by a different generated class under a different function name. As a result the dispatcher fails to compile or link. Both branches need to invoke the current signatures so the settings row and the new-password screen render again.

ScreenContentLambda is a Function2 that switches on a case index. It casts its captured fields and then calls a composable. In the first branch it calls SettingsContentKt.SettingsRow with modifier, row, bedtimeReminder, timerUpdate, the composer and j3_2.a(1). In the default branch it calls SetNewPasswordScreenKt.SetNewPasswordScreen with viewData, headerContent, onBack, onNext, the composer and the same changed-flags value. Both targets have moved under it. SettingsRow now expects an extra trailing int, probably a defaults bitmask. The password composable now lives in SetNewPasswordScreenKtKt as SetNewPasswordContent with the same parameter order.

I keep the lambda's structure, casts and return of Unit.INSTANCE unchanged. I only update the import and the two call sites. For the new SettingsRow argument I pass 0. That value presumably means "no defaults used", since every argument is supplied explicitly. I still need to check that 0 is the right meaning for that parameter. A test, or simply building and rendering both branches, should confirm that each case reaches the right composable with the arguments in order and without a NoSuchMethodError.